The hand-maintained Apollo selection files still build field arguments with the older helpers, `argumentList` and `CompiledValue`. These no longer match the Apollo runtime API the project now builds against. The selections need to use the current argument-construction API so the gateway module compiles again.

This selections object builds the `getContactCollectionByFirebaseEventIdOrCreateOne` field. It passes its single `firebaseEventId` argument, bound to the `id` variable, through `argumentList(...)` with the variable wrapped in `CompiledValue`. The Apollo runtime these files build against probably no longer offers that form, or expects arguments as a list of `CompiledArgument` objects. I'll replace the argument with a `listOf` holding one `CompiledArgument.Builder("firebaseEventId", CompiledVariable("id")).build()` and import `CompiledArgument`. I won't call the `CompiledArgument` constructor directly, because the guest-list count selections are moving off that constructor as well. The field name, the variable name `id`, the type and the `idSelections` stay as they are.

The same rewrite applies to the sibling selection files for event-id lookups and group contacts. It also applies to the guest-list count, where the literal `first` value of 1 goes straight into the builder. Any other file still using `argumentList` or `CompiledValue` needs a look. A test should check that the compiled field still carries one argument named `firebaseEventId` that resolves to the `id` variable.